The app's tests never send it to the background and back. That is the moment when the system parcels each screen's saved state, and crashes there or playback that fails to resume would slip through. Tests should be able to cover this, for example on the player and the avatar screen.

Right now the test base class only knows how to end a test. The `@After` hook, `stopStub`, calls pause, stop and destroy on the `ActivityController` and leaves the field set. Nothing takes the activity through saveInstanceState, and nothing writes that state into a `Parcel`. A fragment argument or saved value that cannot be parcelled would therefore never fail under Robolectric, even though it fails on a device as soon as the user presses Home.

I'll add a helper that pauses, saves state into a `Bundle` and stops the activity. It then writes the bundle into a real `Parcel`, because the bundle alone is never parcelled, and finally restarts and resumes. The helper does not recreate the activity. It is meant to match a plain trip to the background, and playback should still go on afterwards.

I'll also move the teardown into a `close()` that clears `controller`. That gives tests a way to end the activity themselves, and the `@After` hook running later won't destroy it a second time.

The tests should check that the player is playing again after the round trip, and that the avatar screen survives one.